The screenshot handler in the temporary connection step 3 fragment checks and requests the storage permission using a raw permission string and compares the result against a bare 0. The capture helpers also keep throwaway local variables. Behaviour is fine, but the code is harder to read and easy to mistype. Tidy it to use the platform's named constants and simpler returns, with no change in behaviour.

Right now the click listener calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. It then requests that same literal with REQUEST_STORAGE, or calls takeScreenshots() if permission is already held. A typo in the string would compile and fail silently, and the 0 hides what it means. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so only android.Manifest needs adding. The constant holds the same permission name and PERMISSION_GRANTED is 0, so the check and the request path act exactly as before.

In takeScreenshots the bitmap local bm only passes the result of getBitmapOFRootView(ll_view) on to Common.store. In getBitmapOFRootView, bitmap1 only holds rootview.getDrawingCache() until the return. I'm inlining both. The order of the calls stays the same: setDrawingCacheEnabled(false), then buildDrawingCache(), then the root view's cache is enabled and read. I'm deliberately not reworking the drawing-cache approach here. That would change behaviour and belongs in a separate change. Nothing outside this fragment needs touching. A test, or a manual check, should confirm two things: a denied permission still triggers the request, and a granted one still stores an image named after the transaction id text.